Member-area tests can pass even when the app crashes. An exception thrown in a coroutine on the main thread reaches the thread's uncaught-exception handler instead of the test, so the test looks green. Any such crash during a member test should make that test fail, and the failure should carry the original exception.

MemberTestBase currently gives each test a fresh member and some text lookups, and nothing more. When a coroutine launched on the main thread throws, for example a view-model job reacting to a gateway reply, the exception goes to the thread's default uncaught-exception handler rather than to the test method. So a screen can crash while waitUntil still sees the text it expects, and the test passes. I want these crashes recorded and then raised at the end of the test.

I'll add a @Before that installs a default handler appending each throwable to a list, and an @After that throws an AssertionError wrapping the first one as its cause. Collecting them and failing afterwards is better than rethrowing inside the handler, because the handler runs off the test's call path and would be swallowed again. Replies that arrive late are a risk, since a crash after the last check would be missed. That is probably why a test that ends on a server-side condition needs a settle() so the reply reaches the screen first. A regression test should make a main-thread coroutine throw and expect the test to fail.